The race and class procedures, and the small text provider procedures that build the "Race:", "Class:" and "TotalXP:" strings, wrap the player-variables lookup and whole expressions in redundant parentheses. This makes simple conditions and returns harder to read and review. Clean this up across these procedures so the code reads naturally, with no change to which bonuses apply, the log text or the returned strings.

Today each race check in EntityInitRaceEventProcedure wraps the lookup in an extra pair of parentheses, as in (entity.getData(EterniaModVariables.PLAYER_VARIABLES)).Race.equals("Elf"), and the Demon check does the same. The sibling procedures follow the same pattern. The class procedure wraps its Warrior, Mage, Thief and Priest checks this way, and its LOGGER.info arguments are doubly parenthesized. The provider procedures wrap their returned concatenation. None of these parentheses changes evaluation. Member access already binds tighter than anything around it, and a string concatenation passed or returned alone needs no grouping. I'm dropping them purely for readability.

I'll keep this strictly cosmetic. No extracting of a local for the player variables, no switch over the race string, and no touching the removeModifier or hasModifier guards. Those would be behaviour-adjacent refactors that deserve their own review. The edge cases stay as they are: race matching remains case sensitive, and unknown or empty values still get no bonus. The same cleanup probably applies to other procedures using this lookup, and those still need a look. Existing behaviour tests should pass unchanged. A useful check is that the provider strings, for example "Race: Elf", and the attribute modifiers applied per race and class are identical before and after.